On the appointment request form, the member can pick who the visit is for (themselves or a dependent) and can add a new dependent. There is no way to fix an existing dependent's details, such as a child's health plan or subscriber ID, without leaving the form. Members should be able to open a dependent from the "who" list, edit and save them, and come back to the same form with that dependent's row showing the saved details. The member's own row should not open the editor.

Today the dependents list in RequestAppointmentFragment only handles plain item clicks, which mark a row as checked. The add-dependent button starts AddDependentActivity under Constants.CHOOSE_WHO_REQUEST. onActivityResult then adds the new dependent to the adapter and to recentlyAddedDependents. An EditDependentActivity already exists that takes a "dependent" extra and saves on add_dependent_btn, but nothing on this screen reaches it. A stale health plan on a dependent therefore can't be corrected without leaving the request.

A plain tap already means "choose this person", so I'll use a long press to open the editor. I'll return false for position 0, which is the member, so the member can't be edited here. For any other row I'll start EditDependentActivity for a result and pass adapter.getItem(position) as the "dependent" extra. The result needs its own request code, separate from CHOOSE_WHO_REQUEST. I'll derive it as CHOOSE_WHO_REQUEST + 1 rather than picking an unrelated literal. Whether anything else in the fragment or activity already uses that value probably still needs a look.

On RESULT_OK with a non-null "dependent" parcelable, I'll find the matching row and replace it. The returned object is a fresh parcel, so equals won't match the old row, and I'll compare by id.getEncryptedId() instead. The loop starts at 1 to skip the member, and it guards against a null id on either side. The replacement is a remove followed by an insert at the same index, so the row keeps its position. If that dependent was added during this session, its entry in recentlyAddedDependents has to be swapped too, or later code would still carry the old object. The replacement doesn't touch the checked position, so the row's checked state should carry over, though that is worth confirming. The null check on the extra avoids a crash if the editor returns OK without a "dependent" extra.

The test should go through the real screen. It adds a child and opens the request form; that helper in RequestAppointmentActivityTest needs to become public for this. It then long-presses position 1 and asserts that EditDependentActivity opens. Next it chooses a new plan and subscriber ID and saves. It asserts that the form is current again, and that row 1 has the same encrypted id with the new plan name and subscriber ID. The plan-choosing steps already used in EditDependentActivityTest can become a shared helper.